The analytics contracts that the tracking configs implement now expose their key lists as Kotlin properties instead of getter functions, and the key type exposes its value the same way. The Firebase config still overrides the old getter functions, so it no longer matches the contract and the module fails to build. It needs to implement `globalContextProperties`, `pageViews` and `userEvents` as properties. Its filtering must stay exactly as it is today: only the Banner global key is accepted, no page views and no user events, so that Firebase reporting does not change.

Today `FirebaseAnalyticsConfig` overrides `getGlobalContextProperties()`, `getPageViews()` and `getUserEvents()`. `shouldTrackComponent` calls them to decide whether a `GlobalContextProperty`, `PageView` or `UserEvent` passes. The global list holds only `Analytics.GlobalKey.Banner`. The page view list is empty. The user event list is also empty, so every `UserEvent` fails even though the type itself is tracked. Search, view-content and initiate-checkout events always return true. The interface now declares these as `val`s, so the function overrides match nothing and have to become property overrides.

For `pageViews` a plain initialized `val` set to `emptyArray()` is enough. For `globalContextProperties` and `userEvents` I keep a custom `get()` that builds the list and returns `toTypedArray()` on each access, as the functions did. A stored `val` would hold one shared array, and arrays are mutable, so one caller could change what `shouldTrackComponent` sees later. The getter avoids that. It also lets me keep the explanatory comments in place. Inside `shouldTrackComponent` the three calls become property reads. I leave the other branches alone.

The same conversion applies to `FacebookAnalyticsConfig`. Every `IAnalyticsKey` implementer has to turn `getValue()` into a `value` property, including the enums in `AnalyticsGlobalContextConfig`. Any remaining Kotlin callers of the old getter names probably still need a look too. A test should pin down the behaviour through the new accessors. A `GlobalContextProperty` with Banner passes and any other global key fails. Any `PageView` fails. Any `UserEvent` fails. Search, view-content and initiate-checkout events pass. It should also check that each read of `globalContextProperties` returns an array with the same contents.